When the home fragment is removed from the home activity, its receiver for the "action_live_status" broadcast stays registered. Live-status updates keep reaching a fragment that is gone. The registration should end with the fragment's own lifecycle, and a test should lock this in.

HomeFragment registers watchLiveChangeReceiver for "action_live_status" in onCreate. It does this through a BroadcastRegistry built from getHostContext(). The registration is therefore scoped to the host context rather than to the fragment. If the fragment is removed while the activity lives on, nothing unregisters the receiver. It keeps hearing broadcasts and keeps a reference to the dead fragment. The comment about vLive being null before onBindView covers early broadcasts, not late ones. My fix is to pass the fragment itself to BroadcastRegistry so it can tie unregistration to the fragment's lifecycle. I still need to check that BroadcastRegistry accepts a fragment owner in that way. I prefer this to adding a manual unregister in onDestroy, because that would duplicate what the registry should own.

The test goes in HomeActivityTest. It sets up HomeActivity with Robolectric and checks that a receiver with that action is registered on the application's shadow. Then it removes the HomeFragment with commitNow and asserts that the receiver is gone.